On the company profile screen, the client's edits go nowhere. Tapping Edit unlocks the Arabic name, English name, mobile and address fields. Tapping it again only relocks them and restores the "Edit" label, so the changes are never saved. The "taxable corporate" and "registered corporate" confirm buttons only swap which view is visible; no paper image is ever collected or uploaded. Leaving edit mode should save the four fields. Each confirm button should let the client take a photo or pick one from the gallery for the matching company paper, so the profile actually reaches the server.

Right now the toggle on `btnEdit` flips `isEditMode`. On the way out of edit mode it calls `lockFields()`, which tints the four field backgrounds white and disables input, and it sets `editButton.text` back to "Edit". Nothing else happens. `taxConfirmBtn` and `registerConfirmBtn` each hide themselves and show their "confirmed" view, and their comments say outright that they send nothing. Yet `submitCompanyProfile(image, attachmentType)` already exists and is never reached from these paths. Per its comment, types "27" and "28" upload the image as a single `SaveRequestParam`, and any other value saves the four text fields. The code to save is there; nothing calls it.

For the edit toggle, the fix is to call `submitCompanyProfile` right after `lockFields()` in the leave-edit branch. I pass an empty image and "1", a value that is neither "27" nor "28", so it takes the text-field path. I don't want a separate save routine, because `submitCompanyProfile` already builds the `SaveRequest` and goes through `JobAdapter.sendRequest`. That view model hands the JSON to the repository, which publishes both the answer and any error text.

For the paper buttons, I keep the local view swap and then hand the click to `app.clicks.ViewClickListener(this, 6)` for tax and `app.clicks.SwitchClickListener(this, 6)` for register. Those classes presumably show the camera or gallery choice and then call back into the activity. The 6 probably lines up with `galleryRequestCode`, which is also 6, but I still need to check how each listener uses it. Because they live outside the activity, they need access to `isEditMode`, the four `EditText` fields, `editButton`, `lockFields()` and `submitCompanyProfile()`. So I drop `private` from those members and leave everything else private. The `DetailsRequest` calls also move to property assignment for `action` and `controller`, which has to agree with how that class is now declared.

Some edge cases need care. The confirmed view is shown before any image is chosen. If the client cancels the picker, the screen still reads as confirmed with nothing uploaded, and I should look at whether the result handler restores the button. Only the leave-edit branch saves, so entering edit mode must not trigger a request. With an empty image and type "1", `submitCompanyProfile` must never try to encode or attach the empty string. A save that fails while fields are relocked leaves stale local text, so the error coming from the repository should at least surface to the user.

A test should pin down a few things. Tapping Edit twice sends exactly one client/save request whose parameters carry `name_ar`, `name_en`, `mobile` and `address` from the fields. A single tap sends nothing. The tax button ends in an upload typed "28" and the register button in one typed "27", each with the picked image's Base64.